Padded layout modifiers are typed as a local wrapper type (UiModifier here; other screens use PaddedModifier or ModifierChain) instead of the standard Compose Modifier. These types don't line up with what the padding and draw helpers actually deal in, and that is confusing. Every such modifier variable should use the common Modifier type.

In SummaryContent, the local `padded` is declared as `app.ui.UiModifier` and holds the result of `a_2.j(base, 0.0F, 4, 0.0F, 0.0F, 13)`. It is then used by the Row layout that follows. Other screens do the same with differently named types: UiModifier, PaddedModifier, ModifierChain. These names split one concept into several, and they tie each screen to a type that probably isn't what the foundation helpers return. I'll switch the import to `androidx.compose.ui.Modifier` and retype the variable. That is better than adding casts or keeping the aliases in place, because the alias is what causes the mismatch in the first place.

The call arguments and the Row setup stay exactly as they are; only the declared type changes. I need to check that `app.ui.UiModifier` has no other uses in this file before I drop its import. The same retyping has to happen in AlertsScreen, OptionsColumnLayout, ButtonContentLambda, PaperReversalKt, ScreenSectionLambda and probably more, including the casts of lambda parameters to Modifier. A compile of all touched files, plus a UI check that the padding in the summary row still renders the same, should cover it.